Lifecycle callbacks that the main activity forwards to registered SDK classes are unreliable. If a registered class cannot be instantiated, classes registered after it may stop receiving callbacks. When the activity is recreated, the built-in ads class may get registered again, so it receives onResume twice. Each registered class should get each callback exactly once, even after recreation and even if another registration is bad.

TJMainActivity forwards lifecycle events such as onResume to the classes listed through TJSDKWrapper.registerClass, and the ads Main class logs under the tag "Cocos_M4399Ads". I suspect two faults. First, instantiation and dispatch probably run under one shared failure path, so a class with no usable no-argument constructor, such as java.lang.Integer, can abort the loop before later entries. Second, Main is probably registered again on every onCreate, so a recreated activity holds it twice. The fix is to guard each class on its own and to skip duplicate registrations by class name. Clearing the registry on destroy would also remove duplicates, but it would drop classes the game registered earlier, and those must keep working after recreation. I still need to check how the wrapper stores its instances.

The test sets up the activity, registers Integer and then a counting Hook class, and recreates the activity. It then clears the log, resets the counter, and runs pause and resume once. It should find exactly one Hook.onResume call and exactly one "onResume" entry under the ads tag.